The error-dispatch functions for Redshift operations cast every modeled fault deserializer's result to RedshiftException, as in throwAuthorizeClusterSecurityGroupIngressError. The casts, and the comments that justify them, are noise. Each cast also hides a potential ClassCastException if a deserializer ever returned something else. Deserializers now yield the concrete fault type, so these dispatchers should read cleanly and lean on the compiler rather than on runtime casts.

Right now each known error code in throwAuthorizeClusterSecurityGroupIngressError builds a fault through its deserializer, for example ClusterSecurityGroupNotFoundFaultDeserializer. It then casts the result with "as RedshiftException" before calling setAseErrorMetadata and throwing. The comment says the cast requires that fault to be a RedshiftException. Once the deserializers return their concrete fault types, the cast is redundant, and the compiler probably warns about it as a no-op. I want to drop the cast and trim the comment so it only says that each code maps to one modeled fault. I considered keeping the casts defensively, but that would push a type error from compile time to runtime, which is the opposite of what I want.

The same pattern repeats across the other dispatchers. Where a when expression assigns to val ex, the branches still need a common supertype. The else arm produces RedshiftException, so ex should still infer as RedshiftException. Still, I should confirm that every fault class really extends it. In the throw-with-also form, removing the parentheses is fine because also binds to the deserialize call. A test should check that each code still throws its specific fault type with the error metadata set.